The pull-to-refresh controller names its drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio". The name misleads anyone reading the header-resize logic. It should be renamed so it plainly says it is a ratio, with the pull behaviour left exactly as it is.

PullController holds a private static float set to 1.8f. Its comment says the header grows by the drag distance divided by this value, so the pull feels heavy. The name OFFSET_RADIO reads like a typo for "ratio", and "radio" means nothing in this context. The one use I know of is in the touch-move handling. There, when pull refresh is enabled, the first visible position is 0, and either the header already has height or deltaY is positive, it calls updateHeaderHeight with height plus deltaY divided by the constant, cast to int.

I am only renaming it to OFFSET_RATIO. The value and the division stay the same. I am not changing the value or turning it into a multiplier, because either would change how the pull feels. The constant is private, so nothing outside this class can refer to it. I still want to search the class for any other place that uses it. Since behaviour does not change, no new test is needed. Existing pull gestures should produce the same header heights as they do now.